From the DVIR history screen, there is currently no way to show another screen, such as a history entry's detail or the form picker, in place of the list while keeping the list on the back stack. Opening one should show it in the list's container, and pressing back should return to the history list.

The history fragment builds and filters its list and restores the equipment spinner selection, but it has no helper for showing another fragment in its place. New fragments such as the history detail screen, which reads the history entry posted as a sticky event, and the form selection screen need somewhere to go. I am adding a method that takes a Fragment class, builds the instance through parentFragmentManager's fragmentFactory with the activity's classLoader, and replaces this fragment's own container id inside a commit block that adds the change to the back stack under the class's simple name. Using the factory, rather than a plain constructor call, keeps any custom factory in play.

Replacing by `id` assumes this fragment was added to a container; a fragment without a container would have id 0, which is worth checking where it is hosted. Callers probably still need wiring. A test should confirm that the new fragment shows up in the container, and that pressing back pops it and brings the history list back.